Several Robolectric test classes each carry their own copy of the same small helpers. One lays out a RecyclerView so that a given row exists and returns it. The other spins the main looper with sleeps until a background result shows up, capped at a ten-second deadline. The copies drift and clutter the tests. The suite should use one shared version of each so that every test waits and lays out lists the same way.

In PanelsTest, tapItem takes the row with findViewHolderForAdapterPosition(position)!! and does no layout first. That works only if the list has already been laid out, and it can throw when the row was never bound. The sticker test waits for kb.received with a hand-written loop: ten seconds, Thread.sleep(20), then TestApp.idle(). CollectionsEmojiSettingsTest and FontsVoiceTranslationTest keep private RecyclerView.row copies that measure at 1080×4000. ThemesAndEditorTest has a laidOut helper at 1080×1920. LookTest and the translation tests repeat the deadline loop.

I'll add a waitFor(done) to TestApp that holds the ten-second loop. Next to it goes a top-level RecyclerView.row extension that lays out on the tall 4000-pixel screen. Making row an extension rather than a TestApp method keeps call sites like list.row(i) unchanged. Using the taller 4000 size everywhere, instead of 1920, means later rows still get bound. Every caller, PanelsTest included, then imports the shared versions, and the private copies go away. PanelsTest's tapItem keeps its fallback to the row itself when no icon, art or sticker view is found. The tests should keep asserting as before. The sticker file's length should still match the source PNG once the wait ends.